Notices published through the messaging engine never reach the launcher screens. When the launcher asks for the static message list, it always gets back an empty banner response, so a maintenance notice or promotional banner never shows on the guide screen. Tapping it cannot open its page either. The launcher should pass on every published text notice and picture banner with its id, how often it shows, its time range, and its Chinese and English content (text and link, or picture and link). That way the screens can display current notices and open their pages.

Right now the success callback of Ytms.getStaticMessageList ignores the StaticMessageList it receives. It hands callback.onSuccess a new, empty BannerResponse. The comment there says the engine binding's list had no readers for its text and banner lists. The binding now offers getTextMessageList and getBannerMessageList. Each TextMessageList and BannerMessageList entry exposes getMessageId, getDisplayType, getDuration, and getZh_CN/getEn_US. For text these give a TextInfo with getText and getLink. For banners they give a list of BannerInfo with getVcmMessageLink and getVcmMessageImageUrl. So the empty response is no longer needed, and I can build the real one.

I'll put the mapping in a private static toBannerResponse helper next to the callback, plus two small converters: one for text content and one for picture lists. That keeps the callback a one-liner. BannerResponse needs to accept the two lists, and it needs nested TextMessage, BannerMessage, TextContent and BannerContent types that the screens can read. That class has to change alongside, and so does whatever on the guide reads it to show R.id.text_banner and open the notice page. I'll copy each duration into a fresh ArrayList so the screen never holds the engine's own list. The odd underscore names like getZh_CN come from the binding; I just call them as they are.

Edge cases: a language may have no TextInfo at all. I'll map a null to empty text and link rather than crash, so a notice published only in one language still comes through. I'm assuming the list getters and the picture lists are non-null. That probably needs a look in the binding, because a null there would throw inside onSuccess. The duration is copied as given, with its start and end left for the screen to interpret.

The test should go through the whole path with the engine shadowed. Add a ONCE text notice whose range runs from yesterday to tomorrow, start to the guide, and check three things: the text banner is visible, tv_content reads the notice text, and clicking notice_layout starts LoadActivity with load_url set to the notice's link. ShadowYtms must be reset before each test so no notices leak between cases.